Several test helpers refer to the fully qualified android.view.View.VISIBLE and similar constants inline instead of importing View. Import ordering in some test and app files is also inconsistent. I want these cleaned up so the test code reads consistently and is easier to scan. Behaviour should stay the same.

In this chat fixture, the send-message helper types text and clicks image_send_btn. It then waits until the input is empty and bar_chat is no longer visible. It spells that check as android.view.View.VISIBLE even though the file already imports android.widget types. The same fully qualified form appears in the promotions and profile tests. Other files have imports out of order: a concurrent TimeUnit import placed before Arrays, and a stray blank line above a static import. This is a style fix only. The wait conditions, the `!=` and `==` comparisons, and the constants stay exactly as they are.

The fix is to import android.view.View next to the existing android.widget imports and use the short name. I'm not extracting a shared visibility-wait helper, because the conditions differ per call site. I should probably check for any other fully qualified View references in these tests. There's no new behaviour to test; the existing tests should compile and pass unchanged.